In LQrcodePrinter's connect flow, the printer returned by PrinterManager.createPrinter is held in a variable named just x. That name says nothing about what the value is, so the null check and the state hand-off are harder to follow than they need to be. Rename it clearly, with no change in behaviour.

After a successful connect, the code fetches the printer name and calls PrinterManager.createPrinter with that name, the device address and the signal strength. The result goes into a local named x. If x is null, the name matched no known printer: the emitter gets a "转换失败" error and the current link is disconnected. Otherwise x takes over this printer's stateInfo, becomes the connection through PrinterManager.updateConnection, and is emitted as the success value. The comments already talk about a name that "matched" a known printer, so I call the variable matched. Then the null branch reads as "nothing matched".

This is only a rename inside one lambda. No signatures, emitted values, error text or disconnect calls change, so nothing else in the project needs updating. A test can only confirm that behaviour is the same: a null result still gives the error and a disconnect, and a non-null one is still emitted with the old stateInfo.